Several data-binding classes refer to library types and methods by short, unclear names such as androidx.lifecycle.q. These should be the public AndroidX names instead, so the bindings build against the published libraries and readers can tell which LiveData type each observer handles.

In this binding, onFieldChange casts the object for local field 0 to androidx.lifecycle.q<Integer> and hands it to onChangeCountLiveData. That method only sets the dirty bit when fieldId is 0 and reports anything else as not handled. The logic is fine. The trouble is the type name: nobody can tell what q is, and it probably does not resolve against the public lifecycle artifact. What is registered in slot 0 is a mutable Integer LiveData, so I'll use androidx.lifecycle.MutableLiveData<Integer> in both the cast and the parameter. I could widen it to LiveData, but the sibling bindings use MutableLiveData, and keeping the same type everywhere avoids surprises in the casts.

This is a type rename only, so the dirty-flag handling and return values stay as they are. The same rename is needed in the related bindings, along with their other short names (TextViewBindingAdapter.d becomes setText, plus the ViewDataBinding helpers). A test should pin down two things. First, the bindings compile against the public libraries. Second, a change with fieldId 0 still returns true and requests a rebind, while any other fieldId returns false.